On the phone, turning the device loses state in the movie screens. A search results screen opened with "river" comes back after rotation without its search: the toolbar title and the result grid are gone. When the main screen is recreated, the movie catalogue should also still fill in, even if its packages arrive before the first layout. Separately, a movie rated exactly 5.0 shows a different rating star than higher-rated movies, both in the catalogue rows and on the detail screen. Rotation should keep the catalogue and the search, and 5.0 should get the full star.

ActivityPackage shows either a package or a search. In onCreate it reads the package id from savedInstanceState when there is one. Otherwise it takes the package id and the search text from the launching intent's extras. onSaveInstanceState writes only ARG_PACKET_ID. After a recreation the saved-state branch runs, so searchText is never set again and the screen loses its search. The comment there says this plainly: only the package id survives. The fix is to save ARG_SEARCH_TEXT next to the package id and read it back in the same branch. I could re-read the intent on every create instead, but saved state is the path the code already uses for the package id, and both values should come back the same way.

The main screen is the second part. On a turned phone the activity is recreated from a bundle. FragmentMoviesMobileAllPackages can get its packages while the activity is only created and started, before postCreate, resume and the first layout. The catalogue rows have to survive that order and still fill their cinema row later. I still need to look at how that fragment and its row adapters react to data that arrives before layout. The behaviour is probably fragile there today, and the test should make that order happen on purpose.

The rating star is the third part. Catalogue items and the detail screen choose a star drawable from the rating. The expectation is that exactly 5.0 counts with the higher ratings. That suggests a strict comparison at the boundary where an inclusive one is wanted, but I need to check the real threshold code in the phone adapter, the phone detail screen and their TV counterparts, because the TV tests expect the same thing. The fix belongs in each of those places, not only one.

For tests in this file, the catalogue check compares the star of item 0 with item 9 in the cinema row. The comment says the 5.0 rating gets the full star of higher ratings, so the two items should show the same star. The detail check compares detail(1) with detail(10) on movie_detail_rating_star. A new test, turningThePhoneKeepsTheCatalogueAndTheSearch, logs in and saves state from a set-up ActivityMain. It then builds a new ActivityMain from that bundle with only create and start, and waits until the all-packages recycler shows 2 packages. Only then does it run postCreate, resume and visible, and wait for 21 cinema items. For the search it builds ActivityPackage with ARG_SEARCH_TEXT "river", idles, recreates it, and expects 13 results in films_recycler and "river" as the toolbar title.

Edge cases: a null search text has to round-trip cleanly for package screens. putString and getString handle null, so a package screen keeps searchText null after rotation. The recreate in the test should happen after idle(), so the first load finishes and the check is really about restored state, not a load still in flight.